Three problems in the data service need fixing. When a media value (audio, documents, signatures and similar) is wrapped into a single row, the inner cell seems to come out typed as rows instead of keeping its media type. Streams opened to decode stored media are never closed, including when decoding runs out of memory. A format text is treated as a string-resource reference whenever the prefix appears anywhere in it, and a reference with surrounding spaces is not resolved cleanly. Media cells should keep their type, streams should always be closed, and only real references should be looked up.

In the media branch of the datatype conversion, the code sets the value's datatype to ROWS first and only then builds the single-row map, copying the value with `new GnValue(value)`. The copy constructor probably carries the datatype over, so the cell keyed by `getColumn_Id()` says ROWS while its payload is still the media data. Taking the copy before `setDatatype(DataType.ROWS)` keeps the original media type on the cell, and the payload is the same because `setValue(rows)` still comes after the copy. In the null-payload case the copy is made but never used, which costs little. A test should convert a non-null photo value and check that the outer value is ROWS and the inner cell keeps the media datatype and payload.

The two media-decoding blocks open `isgn` and catch `OutOfMemoryError` to show a dialog naming the file, but neither closes the stream. Neither does the success path. A `finally` that calls `close()` covers every path, and since `close()` throws `IOException` I catch it and print the trace so the outcome of the decode is unchanged. In the second block `isgn` can be null, because the error message already checks it, so the close needs the same check. In the first block it is used without a check and is probably always set there, but I should confirm that.

The format lookup uses `format.contains(ResourceKeys.STRING_PREFIX)`. Any literal format that merely includes the prefix text is then sent to `getValueFromTarget`, and a key with leading or trailing spaces is passed along untrimmed. Checking `trim().startsWith` and passing the trimmed text fixes both. Tests should cover a padded reference that resolves and a plain format that contains the prefix in the middle and stays unchanged.